The create-visitor screen has confusing leftovers. A lambda parameter named `context` actually holds a URI. The visitor object being built is called `newReminder`. Two values, `selecteduser` and `data`, are computed and never used. These mislead anyone reading or extending the screen. The cleanup should make the names honest and drop the dead values, with no change in behaviour for visitors being registered.

In CreateVisitorPage, the unit-loading effect works out `selecteduser` from the role (owner_uuid when role_id is "7", otherwise tenant_uuid) but never uses it. Only `userRole` and `propertyUuid` go to `getUnits`. On submit, `validIdUri?.let { context -> toFile(context) }` names the URI `context`. That is easy to confuse with the real `ctx` used for toasts. The payload is built as `NewVisitor` but stored in `newReminder`, which looks like a copy-paste holdover. After the call, `val data = response.data` is assigned and then ignored.

I plan to rename the lambda parameter to `uri` and `newReminder` to `newVisitor`, and to delete `selecteduser` and `data`. Before deleting them I need to confirm that neither feeds anything further down. Removing `selecteduser` drops the non-null assertion on `user.value!!` in the owner branch, which could not throw anyway, since that branch runs only when `user.value?.role_id` is "7". This fits the similar renames going on in the service-request and bulletin screens.

Nothing observable should change: the same request body, the same toasts, and the same unit list. A test, if any exists, should check that submitting still sends the same NewVisitor fields and that the unit options still load by role.